The instant order list needs to show alert dialogs from FunctionHelper using its own wording: a title, a description, a right button and an optional left button, with the option to hide the buttons. Nothing in FunctionHelper accepts that form today, so those dialogs can't be shown.

FunctionHelper already builds and shows one dialog just above `dpToPixels`. There is also a `Context.showAlertDialog` extension that takes a title, a description, `positiveButtonText`, `negativeButtonText` and click callbacks. The instant list code thinks in right and left buttons plus an `isButtonVisible` flag, and no FunctionHelper entry point takes those arguments. I don't want a second dialog builder. I'll add a thin overload that maps right to positive and left to negative and delegates to the extension, so the look and behaviour stay in one place.

When `isButtonVisible` is false, I pass both texts as null. When `leftBtnText` is null, only the positive button is requested. I still need to check that the extension really leaves out a button whose text is null, and that it handles a null negative callback. A test should pin down three things: right text and action land on the positive button, left lands on the negative, and hiding the buttons yields a dialog with no buttons at all.